On the butler list screen, the clear icon in the filter box disappears when the user deletes one character, even though other text remains. Also, when loading the list returns a status other than "success", the progress dialog never goes away and the screen looks stuck. Both should behave sensibly.

In the filter's onTextChanged, the clear drawable is shown only when count is greater than zero. But count is the number of characters just inserted, not the length of the text. Any deletion therefore hides the icon, even when several characters are left. The icon should track whether the field holds any text at all, so I'll test s.length() instead. Then it stays while anything remains and goes away once the field is empty. A test should type a few characters, delete one and expect the icon still there, then clear everything and expect it gone.

In the callback a(...), for request code 1, hideProgressDialog is reached only through the helper that stores the rows, and that runs only on a "success" status. Otherwise the dialog stays up for good. I'll add an else branch that hides it right away, and update the comment to say so. Other callback codes still never touch the dialog; whether they need to is worth a look. A test should feed a non-success response and check that the dialog is dismissed.